The comments list still depends on the older session type from the auth package, even though the rest of the app is moving to the newer user session type. That leaves the comments list out of step with the shared session abstraction. It should use the current session type everywhere: its injected field, the membership check and the adapter factory.

Today CommentsList imports auth.SessionManager and uses it in three places. It is the type of the injected session field. It is the local copy taken in the check that runs when loggedIn is null, which returns false when there is no session. It is also a parameter of createAdapter, which passes the session straight through to CommentsStreamAdapter. I want all three on app.session.UserSession. A wrapper or adapter between the two types would only keep the old dependency alive, so I swap the type directly and leave the behaviour alone. The null-session path still returns false.

Other code has to agree with this. CommentsStreamAdapter's constructor probably needs to accept UserSession, and whatever injects the session field must supply the new type. Subclasses that override createAdapter need the new signature. The injector's injectCurrentUser is also changing in step, to write to a dateFormatter field. A test should confirm that the membership check still returns false with no session and that createAdapter still receives the session and passes it on.